The view-holder bindings call an unclearly named `a` method on `Finder` to look up their views. This leaves the binding code hard to read and probably out of step with the `Finder` API the project builds against. Each lookup should use Finder's descriptively named required-view methods, with the same ids, descriptions and view types as today.

Today the `DynamicsChildViewHolderBinding` constructor fills `ivDynamics` and `tvDynamicsContent` by calling `finder.a(source, id, description, Class)`. That name says nothing about what the call does. The matching bindings elsewhere use the same `a` form in two overloads. The four-argument one looks up a view by id and casts it. The three-argument one returns a plain view, as with `btnSend` or the `v*` fields. I map the typed overload to `findRequiredViewAsType` and the untyped one to `findRequiredView`, because both are "required" lookups keyed by a field description. In this file both calls pass a class, so both become `findRequiredViewAsType`. The ids, description strings and target types stay exactly as they are.

The same rename has to go through every sibling binding. One constructor also declares its finder with an unclear type, and that should become `butterknife.internal.Finder`. A test should bind each holder against a layout that has the ids and check that the fields are set to views of the expected types. It should also check that a missing id still fails, with its field description in the error.